Opening the answer review screen for the second question (index 1) makes it appear as a collection view: its title is "收藏" and, when no option was chosen, the "您未选择" line is hidden. The second question should be titled "答案解析( 2 )" like every other position. The collection view should keep its own title and behaviour.

ExerciseInfoActivity reads activity_type from the TEST_INDEX extra. The title logic treats -1 as history and 1 as collection. Everything else counts as a question position and is shown as "答案解析( n+1 )". MyCollectActivity sends TEST_INDEX 1 to mark the collection view. That value clashes with the real index 1, so the second result row also gets "收藏". The unanswered-selection branch has the same clash, because it hides tvSelectedTitle when activity_type is 1.

Real positions start at 0, so any negative value can't collide with them. History already uses -1 for this reason. I'll move the collection marker to -2, in both ExerciseInfoActivity checks and in the extra that MyCollectActivity passes. I still need to check whether any other caller passes 1 meaning "collection". A test should click the second row on the PK result screen and assert that the title is "答案解析( 2 )".